The precondition helpers in GeneralUtils build their failure messages with a formatter borrowed from the intercom attachment UI package. A core utility class should not depend on a feature's UI code just to fill "%s" placeholders. The helpers should use the project's general lenient formatter instead, and the text of every message must stay exactly as it is now. The error path in the byte-reading code should also call the logger directly instead of going through an unclear wrapper with opaque trailing arguments, while logging at the same level, to the same audiences, with the same throwable.

GeneralUtils has a family of precondition helpers. These are checkPositionIndexMessage, the checkArgumentWith* variants, the element-index check that throws IndexOutOfBoundsException, checkNotNullFuture, and the start/end range check. Each one fills a "%s" template with boxed ints, longs or objects by calling UiUtils.format from app.intercom.attachment. The messages are things like "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". They either go to Logger2.onInvalidArgument or ErrorLogger.onNullValue, or become the text of the thrown exception.

The problem is the dependency itself. These are generic checks, and pulling a formatter out of an attachment UI package ties the utility layer to a feature it has nothing to do with. The fix is to route every one of these calls through PurchasesUtils.lenientFormat and drop the UiUtils import. I prefer this to moving or copying the formatter, because a lenient formatter in the Guava style already fits how these templates are written: plain "%s" placeholders, with boxed arguments passed as varargs. It is probably meant for exactly this kind of use. Before I switch, I still need to confirm that it substitutes "%s" in order and returns the same strings UiUtils.format does for these inputs.

The edge cases all sit in the formatter's behaviour. checkArgumentWithObject and checkNotNullFuture can receive a null value, so null has to render the way it does today, most likely as "null". Callers pass arbitrary templates to the checkArgumentWith* methods, and some may have fewer or more placeholders than arguments. A lenient formatter should not throw in either case. It typically appends surplus arguments in brackets, and I need to check that this matches the old formatter closely enough that no message changes shape. None of the control flow changes. The size < 0 branches still log "negative size: " plus the size and then return null or return early, and the same conditions still decide which message is built.

The second change is in the byte-reading method's catch block. There, ComposeUtils2.log is called with the logger, level 5, a list of Audience.USER and Audience.TELEMETRY, a new SpanLog(obj, 2), the throwable, and then null and 48. What those last two arguments mean is unclear. Calling logger.log(5, audiences, SpanLog, throwable) directly says what is meant. It relies on that four-argument overload existing on the logger's type and behaving like the wrapper call when no further argument is given, and I need to check that before relying on it. The method still returns null after logging.

Beyond this file, I need to check whether ComposeUtils2 is still referenced elsewhere in GeneralUtils, so that a stale import is not left behind. I also need to confirm that nothing else in the class still uses UiUtils, since its import goes away. The other imports shown stay as they are.

Tests should pin the exact message strings. These include a negative index ("index (-1) must not be negative"), an index at or past size ("index (3) must be less than size (3)"), end below start in the range check, and start or end out of bounds, which goes through checkPositionIndexMessage with "start index" or "end index". A case with a null object argument should check how null renders. A template with a mismatched number of placeholders should check that formatting does not throw. For the catch path, a test should force a throwable and assert that null is returned and that a log entry is recorded at level 5 for both audiences.